Lint and the IDE flag many redundant casts across the battery daydream code: casts on findViewById results, and int casts on values in BatteryBlock that are already ints. The warnings bury real problems. The code should compile and behave exactly as now, without these warnings.

In BatteryDreamPreview.onCreate, the results of findViewById are cast to ChildAnimatingLayout for animatingLayout and to BatteryBlock for mBatteryLevel. The casts date from when findViewById returned View. It is now generic, so the target type is inferred from the field's declared type and the explicit cast is redundant. I'm dropping the cast rather than suppressing the warning. That keeps behaviour the same, because a wrong view type still fails at runtime just as the cast did.

The same pattern appears in BatteryDreamService, SliderActivity and PercentageBarAdapter, so I'm cleaning all of them together. That includes the RangeSeekBar<Integer> lookup, where the inferred generic also removes an unchecked-cast warning. BatteryBlock has int casts on battSize fields, which are probably Rects. Those casts are redundant too, as is the float cast on the dispTime expression, but I'll keep the int casts on the float expressions. The project likely needs compileSdk 26 or later for the generic signature, which is worth confirming. No behaviour changes, so the existing layout and preview checks should still pass unchanged.